In DbRecord, loadObject and saveObject leave their file streams open when the constructor or the native write throws. Their javadoc even documents this. We want the streams closed on every path, success or failure, so a failed load or save no longer holds the file handle open.

Right now loadObject opens an ObjectInputStream, constructs a DbRecord from it, and calls close only after the constructor returns. saveObject(String) does the same around the native saveObject(ObjectOutputStream) overload. If either throws, close is never reached and the stream leaks. The javadoc describes that leak as expected behaviour. I'll wrap the constructor call and the native write in try/finally, with close in the finally block. In loadObject the return stays inside the try. The stream opening stays outside the try, because if it fails there is nothing to close. I could have used try-with-resources, but the code nearby uses plain try/finally, so I'm following that. The javadoc on both methods changes to say the stream is closed even on failure.

The same pattern repeats in DbSpeaker, DbSegment and HierarchicalMap, while Properties and HistogramFloat never close their streams at all, and they all need the same fix. One edge case: if close itself throws in the finally block, that exception replaces the original one. Tests should make the constructor, and separately the native write, throw, and then check that the underlying stream was closed and that the original exception still reaches the caller.